The web controllers are full of explicit casts on facade results, such as `(ScExam) SCEjbInvoke.getScExamFacade().get(id)`, `(Term) EjbInvoke.getTermFacade().get(...)` and `(Zxxs0206) ...get(zid)`. There is even a raw `(List<Organization>) (List)` double cast. The facades should report their own entity types, so these casts are noise. They hide the real types, invite unchecked warnings and let a wrong cast slip in unnoticed. I want the call sites in `ManagerController` and the other controllers and utilities to use the facades' declared return types directly, with no change in behaviour.

Today many reads through a facade in `ManagerController` go through a cast. `get(id)` on the exam-subject facade becomes a `ScExamSubject`. `get(id)` and `update(scExam)` on the exam facade become a `ScExam`. The school-year lookup is cast to `SchoolYear` only to call `getName()`. The term facade is cast to `Term` in three places while the one-term and two-term cases are built. The `Zxxs0206` facade is read with a composite key object `zid` and its result is cast. The casts show the facades were once treated as returning a plain object. The controller knows the entity type only because the programmer wrote it in again at each call.

I want the compiler to carry that type instead. I am relying on each facade interface declaring its entity type on `get` and `update`, and on `getOrganizationByUsernameAndRoleId` returning `List<Organization>`. If that is not already true, it has to be made true in the same piece of work, or these calls will not compile. Once the types flow through, each cast is at best redundant. At worst it is a place where a wrong type could be written and only fail at runtime.

One option is to leave the casts in, since they are harmless once the return types are precise. I'd rather remove them. A redundant cast reads as though the type were uncertain. The `(List<Organization>) (List)` form in `HeadOfTAndRGroupController` in particular only exists to get past a type mismatch, and it would mask a real mismatch if one came back. Another option is a helper that casts for the caller, but that keeps the guesswork and only moves it.

The edge cases are small but worth checking. In `ManagerController`, `update(scExam)` must keep returning the persisted entity. The comment there depends on it, because a newly created exam needs its generated id for the relation and subject steps that follow. The `Zxxs0206` lookup takes a composite id object, not a scalar, so its facade has to be typed on that key. The school-year and term calls chain straight into `getName()` and `getId()`, so a null from `get` still throws inside the existing try blocks, just as it does now. Removing the casts does not change what happens on null or on an exception.

The same cleanup belongs wherever these facades are used: `HomeroomController`, `HeadOfTAndRGroupController`, `StudentController`, and `UploadUtil`, where the code-table, organization, exam and `Zxjx01` lookups feed file names. In `UploadUtil` the `CodeTable` import becomes unused once its cast goes, so I drop it. Other imports that the casts used, such as `SchoolYear` or `Term` in `ManagerController`, probably still have other uses, but each one needs a look before anything is removed.

The change is not meant to alter behaviour, so the main check is that the project compiles without the casts and without new unchecked warnings at these sites. Beyond that, a test should pin down three things. Saving a new exam still yields an exam with a generated id that the subject relations use. The score-summary titles and upload file names are still built from the looked-up names. The `Zxxs0206` lookup by composite key still returns the student's subject score.